When a job is scheduled with an extras Bundle, any value that is itself a Bundle does not survive. It is stored in the work's data as its text form, and the job gets back a String instead of the nested Bundle it was given. Callers that pass structured extras, such as a sub-bundle of payload fields, lose that structure. Nested Bundles should come back to the job as Bundles with their contents intact, alongside the existing types, so that jobs can rely on the same extras they were scheduled with.

The companion code turns a Bundle into WorkManager Data by switching on each value's type: strings, numbers, booleans, byte arrays and arrays each have a matching put call, null is skipped, and anything else falls into the else branch and goes in through toString(). A nested Bundle therefore reaches Data as its printed form. The reverse conversion only knows the primitive Data types, so that value comes back as a plain String. Data has no Bundle slot, so the fix has to encode the nested Bundle as one of the types Data does hold.

I'll write the nested Bundle into a Parcel with writeBundle, store the marshalled bytes as a byte array, and tag the key with a reserved prefix so the reader can tell it apart from an ordinary byte array. On the way back, a ByteArray whose key starts with the prefix is unmarshalled, the data position is rewound, and the result of readBundle, using this class's class loader, is put back under the key with the prefix stripped. I could flatten the nested keys into dotted names instead, but that breaks on keys that already contain the separator and needs its own recursion. The Parcel form handles any depth of nesting and any value type a Bundle can parcel other than binders and file descriptors. Both Parcels are recycled in finally blocks.

The edge cases need care. A caller byte array whose key happens to begin with the prefix would be misread as a Bundle. readBundle may return null, and that null is then put as the value. Marshalled Parcel bytes are probably not meant to be kept across platform versions, so pending work that survives an OS update needs a look. A Bundle holding binders or file descriptors probably cannot be marshalled at all. Large nested Bundles also count against WorkManager's Data size limit. A test should round-trip a Bundle with a nested Bundle, including a second level, and check that plain byte arrays under ordinary keys still come back as byte arrays.